The organization profile detail binding implementation no longer matches its abstract parent. The parent now declares the events resource setter and the edit handler setter, while the implementation still overrides the old followers-resource and members-callback setter names and refers to view fields by names the parent layout binding probably no longer exposes. As a result the implementation fails to build and the profile screen cannot be bound. The implementation should line up with the parent again so the screen builds and binds its description, events list and map container exactly as it does now.

OrganizationProfileBinding4 extends OrganizationProfileDetailBinding and carries @Override on setFollowersResource and setMembersCallback. The parent now declares abstract setEventsResource(Resource) and setEditHandler(SingleActionListener) instead, so both annotated methods override nothing, and the parent's abstract methods are left unimplemented. Either problem alone stops compilation. The same drift probably affects the view references: the constructor and executeBindings use mDescriptionText, mGroup and mContainer, and the parent now names these views mBioView, mEventsList and mMapContainer. I still need to check the parent's field declarations to confirm those three names.

The fix is to rename, not to redesign. setFollowersResource becomes setEventsResource and setMembersCallback becomes setEditHandler, with the bodies left alone. The events setter still stores into mMembersResource and sets dirty bit 4096L. The edit handler still stores into mCallback and sets bit 64L. I could add thin forwarding methods under the old names, but nothing in the parent declares them any more. Keeping them would leave dead surface and hide the mismatch instead of removing it. The view references change the same way: clearing the tag in the constructor, setting the description text under the 0x4800L check, and toggling visibility under 0x4008L now use mBioView and mEventsList, and the constructor clears mMapContainer's tag.

I am deliberately leaving the data-binding variable ids alone. setVariable still matches BR.followersResource and BR.membersCallback, and only the methods it calls are renamed. Renaming the BR ids would mean changing the layout variables and every caller that sets them, which is a larger change. The internal field names also stay as they are, even though mMembersResource holding the events resource reads oddly. No dirty-flag value changes, so the executeBindings masks keep meaning what they meant before.

Other code has to move with this. Any caller that invokes setFollowersResource or setMembersCallback directly on this binding will break and must switch to the new names. I need to search for those callers; code that goes through setVariable is unaffected. The sibling bindings for the section list, the organization detail and the activity are being brought in line with their parents in the same way, and they should build together with this one.

A test should first confirm that the class compiles against the parent. Beyond that, calling setVariable with BR.followersResource should reach setEventsResource and mark bit 4096L. Calling it with BR.membersCallback should store the listener through setEditHandler and mark bit 64L. After executePendingBindings, the description text should appear on the bio view, and the events list's visibility should follow the same success flag as before.